When a WeixinBasicShare is built with no link and no image, it becomes a plain text share but the caller's text is dropped, so WeChat receives an empty text message. Text-only shares should carry the supplied text, and the constructor's comment should describe that behaviour.

The constructor picks a share type from its inputs. A non-empty titleUrl gives a TYPE_WEBPAGE share, with the URL rebuilt by ShareUrls.buildShareUrl for SHARE_MEDIA.WEIXIN. Otherwise, when an image is available it sets the image, and when it is not it falls back to TYPE_TEXT. In that last branch it only calls setShareType(TYPE_TEXT) and never sets the text, so the text share goes out with no content. The current comment even says neither title nor text is kept, which is correct for the image case but makes the text case useless.

The fix is to call setText(text) in the TYPE_TEXT branch and reword the comment: an image share, or a plain text share that keeps only the text. The title stays unset in the text case, since a WeChat text message has no title. The image branch I leave alone. Whether an empty text still gets through needs a look in WeixinSessionShare. A test should build an instance with empty titleUrl and no image and check that the type is TYPE_TEXT and the text equals the input.